The integer-picking helper in RandomUtils reseeds a fresh generator from the current millisecond on every call. Calls made close together therefore return identical values, so picks like randomChoice repeat. The unique-value helper recurses on every collision and can overflow the stack when few values remain. Both should behave reliably.

Right now randomInt builds a new Random seeded with System.currentTimeMillis() on every call. Any two calls that fall within the same millisecond get the same seed, so they return the same value for the same bound. That is probably why repeated picks from CHOICES come out identical. The fix is one shared static Random that lives for the class's lifetime. I am not keeping a per-call instance, even with a better seed, because a single generator's sequence is what actually gives independent draws. The shared instance is not reseeded, so results will not be reproducible, and nothing here seems to need that.

nextUniqueInt redraws by calling itself each time the draw matches one of the first size entries of temporary. Each collision adds a stack frame, so when size is close to bound a long run of collisions could overflow. I am rewriting it as a labeled loop that draws, scans, and either continues or returns. The behavior stays the same and the stack depth stays constant. The edge case remains: if temporary already covers every value below bound, it loops forever, where the recursion would overflow the stack. Tests should check that fast successive randomInt calls are not all equal, and that nextUniqueInt always returns a value missing from the prefix and handles a nearly full prefix.